The activity result handling uses a bare -1 for "success", both when checking the result code and when passing a result back to the caller. A reader has to know that -1 means RESULT_OK. The same habit runs through the other screens. The code should name the result explicitly so the intent is obvious and behaviour stays identical.

In onActivityResult of RecycleViewrActivity30, three branches compare i2 against -1 and call setResult(-1). The first is request 20010, which also resets selectedItems and starts a MediaCopyTask. The second is request 20100, which branches on items.size(). The third is the fallback for request 55. The 20010 branch calls setResult twice in a row. That call is redundant but harmless, and I am leaving it as is so this stays a naming-only change. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is in scope without qualification or a new import. Activity.RESULT_OK is -1, so each comparison and each returned code keeps exactly the same value.

I am applying the same substitution across the sibling activities and helper classes so the project reads consistently. Classes that are not activities, such as a View or a Runnable, need Activity.RESULT_OK plus an import. Comments that spell out "-1 is RESULT_OK" become redundant and should be trimmed. No new test is needed, since the values do not change. An existing flow test of a request-55 pass-through returning RESULT_OK to the caller would still confirm this.